Several screens each wire up their own title bar: they find the title text view, set the text, and make the back arrow close the screen with a 500 ms click guard. This is copied into ToolActivity, SignalTestingActivity and ScanningInternetActivity. The wanted outcome is one shared way of doing it, so that every screen behaves the same and a future change is made in one place.

Today ToolActivity.setTitleBar looks up tv_title inside mDataBinding.titleBar and sets the text. It then looks up iv_back and attaches onClick(500L) { finish() }. SignalTestingActivity and ScanningInternetActivity repeat the same two lines against mDataBinding.top. All three extend BaseAdActivity, so that base class is the natural home for a helper taking the bar view and the title. I pass the View in rather than reading a binding field, because the bar is called titleBar in one layout and top in the others. ToolActivity keeps setTitleBar(title) as a thin delegate, so its subclasses do not need to change.

The behaviour has to stay exactly the same: the same ids, the same 500 ms debounce, and finish() on back. BaseAdActivity now needs the R, View, TextView, ImageView and onClick imports. The callers drop their now-unused ImageView and TextView imports. ScanningInternetActivity also drops its onClick import. ToolActivity still uses TextView elsewhere, so that import stays. A test should check that each screen shows its title and that tapping back finishes the activity.